The deprecated static `inflate` overloads of the doctor-registration binding call an inflation helper that the data-binding base class probably does not provide, so this class and similar generated bindings do not build. They should inflate their layout through the library's supported path and return a typed binding.

Both deprecated `inflate` overloads in `ActivityDoctorRegistrationBinding` cast the result of a five-argument `inflate(inflater, R.layout.activity_doctor_registration, root, attachToRoot, component)` call. The class's own overloads take four and two arguments, so the call has to resolve to a method on `ViewDataBinding`. As far as I can tell, the base class offers this as the protected static `inflateInternal`, not as an `inflate` with that shape, so the call probably fails to compile. Sibling bindings have the same fault in other forms, with calls to unclear single-letter helpers `n` and `i`.

I am keeping the arguments, the cast and the deprecation exactly as they are and only pointing each call at `inflateInternal`. That preserves behaviour, including the overload that passes a null root with `attachToRoot` false, where the returned root view has no parent. I am not routing through `DataBindingUtil`, because that changes the component parameter's type.

The other bindings need the same fix, with their `bind` methods moved to `ViewDataBinding.bind` plus a cast. A check should confirm the module compiles, and that each overload returns a binding of the right type whose root is unparented when no root is given.